During VSX rollup, volume statistics can land on the wrong volume when the LSS number and volume number run together. For example, LSS 1 with volume 10 and LSS 11 with volume 0 resolve to the same lookup entry, so one volume takes the other's type and address. The same kind of collision can hit the cluster/LSS/array lookup. Each volume and each array should be identified unambiguously, so every hourly row gets its own type.

In VSXRollupConfig the lookup keys are built by plain string concatenation. For arrays, the key is ptask, serial number, cluster, LSS number and array number joined with nothing between them. For volumes, volAdapPortTable is keyed on ptask, serial, LSS and volume number. Because these are variable-length numbers with no delimiter, LSS 1 / volume 10 and LSS 11 / volume 0 both produce "...110". The later put overwrites the earlier index, so volTypeValues and volAddrValues give back the wrong row. Cluster 1 with LSS 13 and cluster 11 with LSS 3 can collide in the array key the same way. The fix is to put a separator such as a comma between each numeric field. Zero-padding to a fixed width would also work, but it relies on knowing the maximum widths. A separator is simpler and cannot clash with digits.

The prefix part, ptask followed by the serial, keeps its current form. Padding the fields differently would change every consumer, so I only add commas between the trailing fields. Any code that rebuilds these keys for get() calls has to use exactly the same format. VSXRollupArray does an array lookup and VSXRollupVolume does both lookups, so both need the matching commas, or every lookup misses and gets skipped or logged as an arrayhash error. The comments giving example keys need updating too. A test should set up two volumes, LSS 1 / volume 10 and LSS 11 / volume 0, with distinct types, run rollupVolStats, and assert that each LSS produces exactly one VPHVOL row carrying its own type.